When a workflow audit entry is created, its action order is numbered against the job reference id instead of the job sequence the entry belongs to. As a result, audit steps can be misordered or collide across jobs. Each job's audit trail should number its actions by its own sequence.

The audit record is built from lObjJobMstVO. It gets its jobSequenceId from getJobSeqId(), but setActOrder takes its value from lObjWfImpl.generateOrderId(lstrJobrefId). The order is therefore computed from a different key than the one the audit row is filed under. If generateOrderId counts or takes a max of existing audit rows per key, and that key is the job sequence, then passing the ref id gives the wrong next number. Several sequences that share one reference id would also draw from the same counter.

The fix is to pass String.valueOf(lObjJobMstVO.getJobSeqId()) so the order is derived from the same id set on the row. I keep the String signature rather than changing the generateOrderId interface. I still need to check what generateOrderId queries and whether other callers pass ref ids. A test should create two audit entries under distinct sequences sharing one ref id and confirm each starts its own ordering.